The letter-icon settings object has a name that hides what it does. It is called AppConfig, yet it only holds state for drawing letter icons, and its fields are misnamed: density holds the letter size, maxWidth holds the letter colour, and defaultColumns holds the background colour. Anyone reading the icon code or a call site is misled. The object and its fields should say what they hold.

The settings object holds uiContext, a letter size, a text colour and a background colour. Its Companion field exposes the single LetterIconFactory. The factory writes the context and the letter size before createTextPaint reads them. The textColor and backgroundColor getters return maxWidth and defaultColumns. The only thing that makes sense of these names is a comment that maps them, which is fragile. I am renaming the object and its fields to what they hold, rather than adding more comments or moving the state into the factory. A rename keeps the Companion access pattern the Java call sites use, so it stays a purely mechanical change. In passing I am also dropping the two firstLetter(text)[0] expressions whose result is never used. Apart from that extra firstLetter call in the iconType branches, behaviour is unchanged.

Every reference has to follow the rename. That covers this view holder's import, its Companion lookup and its getBackgroundColor() call, the Kotlin category list fragment, and the factory's internals. Other files probably reference the old name too, so the whole project still needs a search for AppConfig. A test should confirm that createIcon still yields a drawable of the requested size, and that the default text and background colours are unchanged.